In NetworkMetadataImpl, the four methods that add user data (addNodeData, addLinkData, addPathData, addSubPathData) name their third integer parameter `defaultCategory`. That name is misleading. The value is passed straight to the user-data metadata object in the position that appears to hold the data length, and the category is supplied separately as USER_DATA_CATEGORY_DEFAULT. A reader or IDE user sees "defaultCategory" and may pass a category where a length is expected. The parameter name should describe what the argument actually is, so the API is no longer confusing. Behaviour must stay exactly the same.

Each of the four methods is gated on p_containsUserData. When that flag is set, the method creates p_userDataMetadata lazily as a new UserDataMetadataImpl(p_name), then calls the matching add method on it with name, type, the integer argument and USER_DATA_CATEGORY_DEFAULT. If p_network is not null, it also builds a UserDataEntry. The category slot in that downstream call is always filled by the constant. So the integer the caller passes cannot be a category. It sits in what is probably the length slot of the UserDataMetadataImpl methods, and I should confirm that against their signatures before settling on a name.

The cause is a misleading parameter name and nothing more. Calling it `defaultCategory` next to a literal USER_DATA_CATEGORY_DEFAULT suggests two categories, which makes no sense. I'll rename it to `dataLength` in all four methods and update each use inside the bodies. I am not reordering parameters, adding an overload that takes a real category, or touching the constant. Any of those would change the interface and every caller, when the only problem is that the name misleads. Java parameter names are not part of the binary or source contract, so callers compile unchanged.

There are a few things to check while I'm here. The NetworkMetadata interface probably declares these same methods, and its parameter names and any javadoc should say `dataLength` as well, or the confusion stays visible there. That is a separate file, so it needs a look rather than an assumption. A javadoc @param tag on the implementation would also need the new name, though none appears near these methods. The UserDataEntry construction that follows each call may also use the old identifier, and I need to check it so the rename is complete and nothing still refers to `defaultCategory`.

A rename should not need new tests, but existing tests should still pass, and a small check is worthwhile. One test would add node, link, path and subpath data with a distinct length on a network marked as containing user data. It should assert that the stored metadata reports that length and the default category. A second test would confirm that nothing is recorded when p_containsUserData is false.